The section list screen crashes when it gets malformed links. Examples are an "appurl" query value like "/owner" or "owner" with no app part, an app path with a slash but only one segment, and a fragment that ends in "?" with nothing after it. Such links should be ignored or treated as empty rather than crashing. Separately, the progress dialog shown during sign-out stays on screen after the background work finishes, and it should close.

When the app parses an "appurl" query parameter, it splits the value on "/". If the value starts with "/", it reads appUrl[1] and appUrl[2] after checking only that the string has at least two characters. Otherwise it reads appUrl[0] and appUrl[1] after checking only that the string is non-empty. So "/owner" or "owner" throws ArrayIndexOutOfBoundsException. The subString branch has the same flaw: it checks that there is a "/" and then reads stringArray[1], and "owner/" splits to a single element because Java drops trailing empty strings. In the fragment code, splitting "form?" on "\\?" also gives one element, so querystringArray[1] fails.

The fix is to guard on the length of the split array, not on string length. I keep the leading-slash test on the first branch. I also make the else-branch require that the value does not start with a slash, so a short leading-slash value can't fall through and be read as "owner/app" with an empty owner. When no branch matches, appOwner and appLinkName keep whatever they held before. I should check that later code handles unset values. A missing query string becomes an empty string. In the sign-out task's onPostExecute I dismiss progressDialog before building the next intent. Tests should cover "/owner", "owner", "owner/", "/owner/app", "owner/app" and "form?".